The payment list's stream helpers still return the old top-level PartialChange type, and some take PaymentListView.Intent2 intents. The screen's state changes now belong to the payments list view state. The billing-info filtering helper should produce those state changes, so that it type-checks and stays consistent with the other handlers that feed the same reducer.

Today FilterBillingInfoList is a function from a list of BillingInfo to PartialChange. It reads presenter.initialBillingInfoId and moves a credit card or PayPal entry with a matching id to the front. With no match, or an empty list, the order stays as given. It then filters by the presenter's flags and wraps the result in PartialChange.PaymentInfoRetrieved. The change type is moving to PaymentsListViewState.PaymentsListChange, so this class has to return that type. If the mappers disagree on the change type, the streams can't merge into one reducer. I'll import the nested type and not spell out the outer name each time, to match the sibling mappers.

Only the import, the declared return types and the final constructor change. The reordering and filtering logic stays untouched. I'm assuming the nested type still has PaymentInfoRetrieved with the same single list argument; that needs a look. The helpers also need initialBillingInfoId and finalPriceCents to be visible on the presenter. Tests should check that a matching card or PayPal entry is moved first and that the order is kept when nothing matches or the list is empty.